The SupplierService interface still declares a contact-lookup method and two supplier-cancellation methods that are no longer wanted as part of its contract. They should be dropped so the interface describes only the supplier operations that are still supported. That keeps implementers and callers from depending on dead entry points.

SupplierService currently declares getBySbid for the main and other contacts of a supplier. It also declares two overloads of eliminateSup, one taking a session and JSON parameters and returning a ServiceResponse, the other taking a SupplierBaseBean. The same trimming is happening to other service interfaces in this cleanup, such as ContMainService and CodeBrandService. So I am narrowing SupplierService to getByCode, uptSupStatus, updateSqurl and the other methods that remain, rather than keeping stubs or deprecating.

Removing methods from an interface breaks any implementing class that marks them @Override. It also breaks any caller, for example a REST dispatcher that reflects on method names or a service that cancels suppliers. I still need to look at the implementation and every use of getBySbid and eliminateSup, and change or drop them together. The SupLinkManBean import may become unused. The check is that the project compiles and that the remaining supplier endpoints behave as before.